The profile manager that keeps the signed-in player's profile in sync no longer matches the shared services, the social API or the profile models around it. It still uses an older promise type, old accessor names, an old request-parameter helper and snake_case profile fields, so it does not build with the rest of the SDK. It should work with the current APIs and return coroutine Deferred results like the other API calls. Profile fetch, profile update, rollback on failure and the onboarding-badge flag must all behave as they do today.

ProfileManager keeps a ProfileState, seeds it from persistent storage and replaces it with server data. updateProfile dispatches a local update, posts to "/api/social/v1/profile.set", resets from the server on success, and clears the local changes on failure. fetchProfile reads the profile from the social API and resets on success. It has no fail handler, so a failed fetch leaves the state alone. Each of these paths then sets the onboarding badge to "social feature enabled and profile complete".

The file is out of step with its neighbours. It returns Promise, which the social API no longer hands back; SocialApi.post now returns Deferred<JSONObject>. It reads configuration.socialFeatureEnabled, but everywhere else now goes through config.getSocialFeatureEnabled(). It assigns notificationBadgeStore.needsOnboarding, calls resolvedProfile() as a method, reads isProfileComplete as a property, and reads profileInfo.name_change_allowed, qr_code_url and universal_link. The surrounding types now offer notificationBadge.setNeedsOnboarding(...), a resolvedProfile property, an isProfileComplete() method, and camelCase fields on the profile info: nameChangeAllowed, avatarChangeAllowed, qrCodeURL and universalLink. It also builds request parameters with parametersOf and reads socialApi.profile, where the API now provides getProfile().

I am renaming things and keeping the behaviour. I considered adding a small adapter that turns Deferred back into Promise so the manager's return types stay as they are. I am not doing that: SocialApi already returns Deferred, and the async/success/fail/then helpers the file imports already chain on it. Changing the return types of updateProfile and fetchProfile to Deferred is the honest contract. For request parameters I am using pairsToMap, which SocialApi itself now uses. The mapper imports, SetProfileResponseMapper and SetProfileWarningsMapper, and the Promise import seem to have no remaining use here; I will check that no other part of the file still needs the two mappers before dropping them.

The edge cases are in the parameters and the badge. updateProfile passes nullable values such as "name" to name, but post now takes Map<String, String>? with non-null values. pairsToMap probably drops null pairs, so fields left unset are simply not sent. I need to confirm that, because sending literal nulls would overwrite fields on the server. The mapping of forcedOfflineStatus to "true"/"false" stays as it is. In the fail branch, the badge is recomputed from the state left after Clear. With no state or no resolved profile, the safe calls must still fall back to false. When the social feature is disabled, post fails straight away with an already-failed deferred, so the fail branch runs and rolls back the local update. That path has to keep working with Deferred.

Other places still need a look. Every caller of updateProfile and fetchProfile that chained on Promise has to accept Deferred. The resolvedProfile and isProfileComplete changes on ProfileState, IdProfile and IdProfileInfo must agree with how this file uses them. IdSessionManager already calls config.getSocialFeatureEnabled() and SocialApi.sendRequest, so this brings ProfileManager in line with those.

Tests should pin down the following. A successful update dispatches ResetFromServer and sets the badge to enabled && complete. A failed update clears the local changes and recomputes the badge, giving false when no state is left. A fetch failure leaves the state untouched. Null arguments are left out of the request body. The server-mapped IdProfile carries availableSystems and connectedSystems over from the previous resolved profile, or empty lists when there is none.